Several local names in IMService are hard to follow. The event-list fetch helper takes its request code in a parameter called `face`, and that value is what gets handed to the callback. The background-picture download branch uses `list1` and `ruldownLoadUrl`. The event-type branch uses `type1` for the Gson type token. Anyone reading the response handling has to work out what each name holds. I want these names to describe their contents so the callback and download paths read clearly. Behaviour must stay exactly the same: same requests, same parsing, same download target.

Today getEventListFromServer receives an int named `face` and passes it straight into the IMCallBack constructor together with the default type. Its callers pass constants such as IMService.EVENT_TYPE_FEEL, so the value is really the code the callback later switches on to pick the handling branch. Calling it `face` suggests something about the feel event only. That is misleading because the same helper serves the other event types too. I'm renaming it `requestCode`, which matches how it is used. It is a private method parameter, so the signature change does not reach callers.

In the response handler, the DOWNLOAD_BGPICTURE case parses the result into an ArrayList of DownLoadImageBean called `list1`. It returns early when that list is null or empty and otherwise takes the last element. I'll call the list `imageBeans`. The URL is built by dropping the first character of the image URL and appending the rest to Common.getServerUrl(). That value sits in a final local named `ruldownLoadUrl`, which reads like a typo, so I'm renaming it `downloadUrl`. Because it is captured by the anonymous Runnable passed to ThreadPoolUtils.execute, the reference inside run() where DownloadImgUtils.downloadImgByUrl is called has to change at the same time. It must also stay final for the capture to compile.

The shared event case, which covers STRING_INSULIN, STRING_SPORT, EVENT_TYPE_FEEL and whatever other labels fall through to it, names its TypeToken `type1`. That was presumably to avoid clashing with `type` from the download case, since switch cases share one scope. I'm calling it `eventListType`, which still avoids the clash and says what it is. I am deliberately not restructuring anything else. The null/empty guard, the last-element choice, the substring(1) trimming and the delete/createNewFile sequence all stay as they are, so the change remains a pure rename.

No other code depends on these locals or the parameter name, so nothing else has to be updated. There is no behaviour to pin down with a new test. The check is that the file compiles. Beyond that, a quick run of the event fetch and the background picture download should show the same requests and the same stored results as before.